The game bulletin item view has three display bugs. When a game name contains spaces, ampersands or non-ASCII characters, tapping the guard-role bubble opens the bubble-selection page with a broken query string. When a recycled item's author has no login IP location, it still shows the previous item's location. Rich content in the newest-comment view gets the clickable rendering it shouldn't have.

The click handler for the role guard bubble builds the selection URL by plain string concatenation. The game name goes in raw, so any character that is reserved in a query string corrupts the URL or splits parameters. I'll wrap only the game name in Uri.encode, because it's the free-text value. The gameId is numeric-looking, and tab and a13htb are fixed literals. Building the URL with Uri.Builder would also work, but that means reshaping code that CommonUtil.openUrl already expects as a string. A test should pin down that a name with spaces, '&' and Chinese characters reaches the page intact.

The IP location bind only ever sets mIpLocation to VISIBLE. It has no else branch, so a recycled view keeps showing stale text. I'll add an else that sets GONE.

In the content binding, setRichView with the 88 argument currently runs whenever mClickAble is true. I'll also require !mIsNewestComment, so newest-comment items fall through to the else branch, which is probably the non-interactive rendering; that branch is worth a look. A test should check that newest comments skip the clickable path even when mClickAble is set.